The photo preview code is hard to follow because its names do not match what the values are. The compositing helper calls its base image "src" and the image drawn on top "dst". The preview layer's two inputs are called "layerPic1" and "picLayer2". Further up, the ad controller's entry point takes "text" and "senderName", even though both are asset paths for a picture and its background. That makes it easy to pass them in the wrong order. Please rename so each name says what the value is, with no change to how the preview looks or behaves.

Today `composite(src, dst)` makes an ARGB_8888 bitmap the size of `src`, draws `src` first and `dst` over it, and returns null only when `src` is null. The names are backwards from what a reader expects: "src" is really the base and "dst" is the overlay. In `loadPhotos(layerPic1, picLayer2)` the second argument is the base, both for the composited bitmap and for the sprite added first. The first argument goes on top. A comment has to explain that, because the names don't. The constructor, `BubbleLayer` and `AdController.showBubble(text, senderName)` pass these two strings straight through in the same order. So a caller reading only `showBubble` has no idea it is handing over a picture path and a background path.

The cause is naming alone, so I am renaming and leaving behaviour alone. `composite` gets `base` and `overlay`, and its doc comment is reworded to match. `loadBitmap`'s `url` becomes `assetPath`, since it is opened through the asset manager and is not a URL. The photo pair becomes `picturePath` and `backgroundPath` everywhere it travels: `loadPhotos`, the `PhotoPreviewLayer` constructor, `BubbleLayer`'s private constructor and `create`, and `showBubble`. The order stays picture first, background second at every level. Changing the order instead, to put the background first and match `composite`, would look tidier. But every caller of `showBubble` would then need updating, and a missed one would silently swap the layers. Keeping the order and fixing the names carries no such risk. In `addButtons`, `button1` to `button4` become `close`, `save`, `game` and `share`, after the selectors they fire. They are added to the menu in the same order as before.

Two small cleanups go along with this. `loadBitmap` casts the director's context to `MainActivity` only to call `getAssets()`. If `org.cocos2d.f.c.e().b()` already returns a type that offers `getAssets()`, probably an Activity or Context, the cast adds nothing and ties this helper to one activity class. I still need to confirm that return type so the call compiles without the cast. In the save path, the `FileNotFoundException` handler sets `out = null` right before `return`. The variable is local, so that assignment is dead and can go.

Edge cases are what stay the same. A null base still gives null. A null overlay reaches `drawBitmap` exactly as before. That case deserves its own look but is outside this rename. `loadBitmap` still returns null when the asset cannot be opened or decoded, and the sprite positions and scales are untouched.

Beyond this file, `BubbleLayer` and `AdController` need the matching parameter renames, and their doc comments should keep saying the arguments pass through unchanged and in order. Any other caller of `showBubble` should be checked to confirm it really passes a picture path and then a background path. Parameter names don't affect Java call sites, so nothing else has to change to compile, but a wrong argument order at a call site would now stand out.

A test should pin down the ordering the names now promise. `composite(base, overlay)` should return a bitmap with the base's width and height, with overlay pixels showing where the overlay is opaque and base pixels elsewhere. It should return null when base is null. End to end, a picture path and a background path given to `showBubble` should produce a preview whose saved bitmap has the background underneath and the picture on top, the same as before the rename.